The monster stat records in DataTables.monsterTypes use generic field names (x, kind, count, state, flags, layer, y), and the Monster fields filled from them are misnamed. The value subtracted from incoming damage is called shootChance, and another stat is called triggerId. This makes Walker2 and its sibling monsters hard to read and easy to wire up wrongly. Fields on both sides should be named for what they mean.

In Walker2's constructor I pull each stat from the monster type record by position-like names. x is passed to ImageCache.getAnimation, kind becomes moveStep, count becomes sightRange, state becomes power, flags goes into shootChance, layer goes into triggerId, and y becomes maxHealth and the starting health. The damage handler then does "damage - shootChance > 0" and subtracts that difference, so shootChance is really a defence value. The flags/layer/state names on the record look like leftovers from a generic entity struct and describe nothing here. Based on how they are used, I'm renaming the record fields to animationId, moveSpeed, sightRange, power, defence, contactDamage and maxHealth. On Monster I'm renaming shootChance to defence and triggerId to contactDamage. Calling that stat contactDamage is my reading of it, so whatever uses it should probably still be checked. The defence rename is plain from the damage formula.

This is a pure rename, so behaviour must not change. The damage check keeps its shape, and the else branch stays as it is. The same edit has to reach every Monster subclass that reads these records or fields: Shooter, Shooter2, Bomb2, Enemy2, Enemy3 and Turret. It also has to reach the DataTables loader and any other readers, which still need a look. A test should load a monster type and check that damage above defence reduces health by the difference, and that the starting health equals maxHealth.